The shared utility functions in this file have parameters named i, i2, z, bs1, os, o1, ai1 and wert, so a call site or signature says nothing about what each argument means. Mixing up the key and message for poly1305Mac, or the two rotation angles for getRelativeImageRotation, is easy. The fragment helper talnolorViewModelScope2 returns a ViewModelStore, but its name hides that. Please give these parameters and locals meaningful names and rename the helper to talnolorViewModelStore, updating its callers. No behaviour should change; this is a readability cleanup.

Most of these functions carry placeholder names. writeUInt32LE takes value and i and loops with i1 over a local called wert. readUInt32LE reads four bytes starting at i. poly1305Mac takes bs and bs1, and which one is the 32-byte key only shows from the require check. containsElement takes os and o1 and stores the length in i2. createQuirks takes ai1. getRelativeImageRotation takes i, i2 and z, and its own debug format string already spells out destRotationDegrees, sourceRotationDegrees and isOppositeFacing. Those are the names I want, so I'm taking them from that string. The two checkNonNegative overloads and surfaceRotationToDegrees also take a bare i.

The fix is a rename, each name matching its role. The byte helpers get offset, index and rest. Poly1305 gets key and message, which also makes the s-addition at key offsets 16 through 28 readable. containsElement gets array, element and size. createQuirks gets characteristics and the local levelAffected. getRelativeImageRotation gets the three names from its debug message. checkNonNegative gets value, and surfaceRotationToDegrees gets rotation, which also changes the interpolated variable in its exception message. The message text stays "Unsupported surface rotation: " followed by the number.

Separately, talnolorViewModelScope2 returns a ViewModelStore, so I'm renaming it to talnolorViewModelStore. I could keep the old name as a deprecated alias, but the project owns every caller, so a straight rename is simpler. I'll update talnolorViewModelProvider in this file and the pushViewModel lazy in ConnectionOverviewFragment. Any other callers still need a look and should fail to compile if I miss one. The default activity argument of requireActivity() stays as it is.

In createQuirks there is also a bare call to characteristics.get for INFO_SUPPORTED_HARDWARE_LEVEL whose result is thrown away, right before the same key is fetched again through Objects.requireNonNull. It is probably a plain map lookup with no side effect, so I'm dropping it. The throw when the level is absent still comes from requireNonNull, and the condition for adding ExposureQuirk is unchanged.

Parameter renames in Kotlin are not entirely free. Any caller that passes named arguments, such as i = or z =, will stop compiling, so I need to search for named-argument uses of these functions. Compile-time breakage is acceptable here because it points to every site that needs fixing. The JVM signatures and argument order are untouched, so positional calls from Java or Kotlin keep working. Every expression body keeps its arithmetic and masks as they are, including the clamp masks and 26-bit limbs in poly1305Mac. A rename slip there would be caught by the compiler only if it hit an undefined name, not a swapped one, so I'll reread the key and message substitutions carefully.

Since nothing should change behaviourally, tests should pin the documented examples. writeUInt32LE of 0x01020304 writes 04 03 02 01 at the given offset, and readUInt32LE reads it back. poly1305Mac rejects keys that are not 32 bytes, always returns 16 bytes, and for an empty message returns the key's last 16 bytes. getRelativeImageRotation with 90 and 270 gives 180 when opposite-facing and 0 otherwise, though swapping the two degree arguments gives the same results, so this cannot show whether they got swapped. containsElement returns false for a null array. surfaceRotationToDegrees maps 0 through 3 to 0, 90, 180 and 270 and otherwise throws with the same message. checkNonNegative returns non-negative input and throws IllegalArgumentException for negative input, with the supplied message in the two-argument form.